When all groups are removed from the disk cache, the returned change keeps the old version. Listeners are also notified before the table is actually cleared. Because of this, observers can read stale data, or treat the wipe as no change. Clearing everything should produce a new version, and observers should only be told once the data is really gone.

Right now removeAllGroups collects the delete ItemChanges from the ids inside a transaction. It then calls notifyChanged, and only after that calls clearGroups, which empties the table, clears sync info and resets cachedTotalCount. Finally it returns a Change with total 0 and the same version as before. Any listener that reacts to notifyChanged by reading the cache can still see the old rows or the stale cached total. A consumer that compares versions may also decide nothing changed, even though the Change carries deletions.

The fix is to call notifyChanged only after clearGroups finishes, and to increment version when building the returned Change. The method is synchronized, so the increment is consistent with other writers. I also update the javadoc, because it currently promises the unchanged version. I still need to check whether other mutators bump version the same way, and whether clearGroups itself touches version, so it isn't bumped twice.

Tests should check three things. The returned version is exactly one more than before. The total is 0. A listener called from notifyChanged sees an empty cache. It is also worth checking that calling removeAllGroups on an already empty cache still bumps the version.